When a chat message is sent while the websocket session is down, only the most recent text is resent once the connection comes back. If a user sends several messages in a row while offline, the earlier ones are silently dropped. Every one of those sends also starts its own reconnect, and each reconnect tears down whatever session the previous one just built. The result is churn, and the same text can be resent more than once. Every message sent while disconnected should be delivered exactly once, in the order it was sent, after one reconnect.

Today `sendMessage` writes the text into `currentMessageNotSent` before checking the session. When no active session exists, it calls `reconnect(shouldRetryMessage = true)`. `reconnect` launches a fresh coroutine on `webSocketScope` every time it is called. That coroutine tears the old session down, connects, and then checks up to `maxReconnectionAttempts` times, `retryDelay` apart, for an active session under `PATH`. When it finds one, it sends `currentMessageNotSent` and returns. The single field is the root cause: a second send overwrites the first before any reconnect gets to resend it. The unguarded launch is the second problem, because two sends give two concurrent reconnects. The second one tears down the session the first is waiting on, and each may resend the same latest text.

I want to keep the unsent texts in a FIFO queue rather than a single string. A `ConcurrentLinkedQueue` fits because sends can come from different coroutines on `Dispatchers.IO` while the reconnect coroutine drains the queue. For the duplicate reconnects, I keep a reference to the running job and skip a new launch while it is active. The check and the assignment sit under `synchronized(this)` so two threads cannot both see no active job. `launch` returns immediately, so the lock is held only briefly. The resend condition becomes "`shouldRetryMessage` or the queue is non-empty". That way a reconnect started from the receive-error path in `init` also flushes anything waiting.

When draining, I poll exactly `pendingMessages.size` items, taken once up front, instead of looping until the queue is empty. If a resend fails and `sendMessage` puts the text back in the queue, the drain still cannot spin forever inside the same coroutine. `currentMessageNotSent` is still assigned, but it is no longer what gets resent. Its comment has to say that, and whether anything else reads it still needs a look.

A test should start with no active session, send three distinct messages, and assert that the connector connects once. It should also assert that all three texts go out exactly once and in their original order after the session becomes active. A second test should confirm that calling `reconnect` while a reconnect job is running does not tear down or reconnect again.